A merchant can have a venue whose sport items have all been removed. The app should still treat that venue as a real venue rather than breaking on it. The venue filter should list it by name with an empty set of items, after the venues that do have items. Picking it on the home screen should show the venue name with no sport item and no booking tile. Otherwise the merchant cannot switch to or see that venue at all.

The filter tests currently assume the venue list in the test backend holds exactly two venues: 滨江体育中心 with 羽毛球 and 游泳, and 城北体育馆 with 篮球 and 网球. I want the backend data to also carry a third venue, 南湖新馆 (id 103), with no sport items, because that is where empty-item handling is most likely to go wrong. Examples are a grid adapter given an empty list, or code that reads the first item as a default. The home screen check for venue 103 expects an empty item line and no booking tile, only 验证数据 and 订单数据. So the filter has to render the venue row with an empty grid rather than skip it or fail. Whether the current adapter and home code cope with this still needs a look. I probably should not filter such venues out, since the merchant has to be able to find and switch to them.

In this test file, every wait for the list to settle has to expect three children, both in the normal path and in the offline-then-retry path. The rendered summary should end in "南湖新馆:" with no item cells after it. That pins both the venue's position as third and its empty grid. The existing checks still have to hold: the selection mark on 游泳, the click on the second venue's second item, and 滨江体育中心 coming first after a retry. That shows the extra row does not shift the earlier ones. The same count change applies where other tests open the filter.